The room list's UI model carries a room type, a favorite flag and several getters that the list never reads, and the mapper's single-room entry point is public without a clear need. The model should hold only what a row displays, and the mapper's surface should be as small as possible.

Right now the mapper's single-room `map(ChatRoomEntity)` is public. It builds a `RoomUiModel` from the id, the type, the display name, the last message and `Boolean.TRUE.equals(room.getFavorite())`. The name is the full name when a "d" room has real names enabled. The last message gets a "you" prefix when the current user sent it. `RoomUiModel` stores all five values and exposes `getType`, `getName`, `getLastMessage` and `isFavorite`. The list only needs the id, the header check and the row's text. So type and favorite are dead weight, and the extra getters invite callers to depend on raw fields.

I'll reduce the model to id, name and lastMessage and drop those getters. `header(title)` still builds a model with null id and null message. I'll make single-room `map` private, probably leaving a list-level method as the public entry. Anything still calling the old five-argument constructor, the removed getters or the single-room `map` needs a look and an update.

A test should check three things. Headers still report `isHeader`. The row text still shows the real-name and "you" logic. Ids carry through unchanged.